In FinancesForm's request-message handling, the local variable that holds the first child of the item list is named as though it were the list itself. That name misleads anyone reading or maintaining the loop over its children. It should read as a single item so the code matches what it handles.

In this block, `parent` comes from `requestMessage.getItemListNode()`, so `parent` is already the item list. Its first child, `parent.getChild(0)`, is an individual item. Yet it is stored in `itemListNode`, and its child count is kept in `itemListNodeChildrenCount`. The code then loops over that node's children and reads each child's name as a code. Calling it the list node suggests we are iterating the list's entries. We are actually iterating the fields of its first item, and that mix-up is easy to repeat when extending this logic.

I am renaming the node to `itemNode` and the count to `itemNodeChildrenCount`. The null check, the `getChildCount() > 0` guard, and the loop bounds stay exactly the same, so behavior does not change. Both names are local to this block, so nothing else needs to change. No new test is needed beyond the existing ones continuing to pass.